When a payment made with the code on the full-screen code screen completes, the screen builds and shows the payment-complete sheet itself, with its own long list of strings. The pay home action handler already does this, and after asking for the sheet it also records the payment step and the confirmed payment in the logs. This screen skips that logging and keeps a second copy of the sheet setup that can drift from the first. This screen's completed payments should be shown and logged the same way. Its banner hookup should also match what the home banner code now expects.

Today the observer on `oneTimeKeyCodeViewModel.paymentCompleteEvent` in `FullScreenCodeFragment` casts the event to `PayPaymentCompleteDialogViewData`. It builds a `PayPaymentCompleteDialogStringData` from about a dozen `R.string.pay_*` resources plus two empty strings, and calls `PayCompleteDialog.showDialog` on `childFragmentManager` with `ClickAction(this, 0)`. The comment above it already says this mirrors `PayHomeActionHandler` kind 3. That branch does the same cast, shows the sheet with `ClickAction(fragment, 0)` as listener, and then calls `logStepSuccess(AFTER_FETCH_OP_STEP, PAYMENT_CPM_TRACE)` and `sendConfirmedPayment(true, null, PAYMENT_CPM_TRACE)`. The copy here never logs, so a payment finished from the full-screen code never reports its confirmed step. The cause is the duplicate itself.

I could add the two log calls to the inline observer. That would keep two places building the same string table and listener, and they would keep drifting. I would rather delegate. The handler is built as `PayHomeActionHandler(fragment, kind)` and dispatches on the kind. So I pass `PayHomeActionHandler(this, 3)` straight to `observe(viewLifecycleOwner, ...)` and let kind 3 do both the sheet and the logging, in that order. That probably needs the handler to work as an `Observer` of the event type, which I still have to confirm. Then `PayCompleteDialog`, the two `PayPaymentCompleteDialog*` classes and `R` are no longer used in this file, and their imports go.

Delegating means the handler's `fragment` has to be this screen, or a type it satisfies. The handler's other branches are being moved onto members that live here or nearby: `getSafeFragmentManager()`, `logger`, `secondLayout`, `codeFragment`. `secondLayout` is already defined in this fragment. I still need to check that `logger`, `getSafeFragmentManager()` and the rest resolve on this class or a base class. I also need to check which fragment manager kind 3 shows the sheet on. The inline code used `childFragmentManager` to keep this screen as host, and the new comment says that still holds. The string table kind 3 builds should be compared with the one I am dropping, so the sheet text does not quietly change.

Alongside this, the banner hookup moves from `BannerProvider` to `HomeBannerProvider`. That contract uses functions, not overridable properties. `bannerViewModel` stays as a plain property still backed by `mainBannerViewModel`, and `getTopSlideBannerViewModel()` returns it. `dataSource` becomes `getDataSource()`, with the same cast of `binding.topBannerContainer` to `DetailBinding`. Callers that read `bannerViewModel` or `dataSource` through the old interface need a look, since they now have to call the functions. The handler's kind 6 now takes `BannerData`, and `PointNoticeLoader` becomes a suspend block launched by kind 5. Those belong to the same move.

For edge cases, the cast to `PayPaymentCompleteDialogViewData` is unchanged, so a wrongly typed event fails the same way as before. The observer is still tied to `viewLifecycleOwner`, so nothing fires after the view is destroyed. Each emission now creates one sheet request and exactly one pair of log calls, with logging only after the sheet request. A repeated emission logs twice, which matches the handler's existing behaviour elsewhere.

A test should emit a `PayPaymentCompleteDialogViewData` on `paymentCompleteEvent` and check three things. The complete sheet is requested with this fragment as host. `logStepSuccess` runs with `AFTER_FETCH_OP_STEP` and `PAYMENT_CPM_TRACE`. Then `sendConfirmedPayment(true, null, PAYMENT_CPM_TRACE)` runs, each once and in that order. Separately, `getTopSlideBannerViewModel()` should return the activity-scoped banner model, and `getDataSource()` should return the top banner container binding.